The text scroller keeps the result of the font's measuring step in a field called glyphWidths. That name is misleading. The array's first slot is used as the line count, and the array is handed to the font's draw routine to pick which rows to paint, so it describes line layout, not the widths of individual glyphs. Anyone reading the scrolling or stop logic is led astray. Please give this data a name that matches what it holds. Keep scrolling, wrapping and restart behaviour exactly as it is now.

Right now TextScroller stores the value returned by font.measure(text, 124, 0) in a static short array named glyphWidths. Every later use treats it as per-line data, not per-glyph data. step() compares scrollSteps + visibleRows against glyphWidths[0] in two places: once to decide whether whole rows can still be skipped, and once to decide when the text has scrolled out and should restart at baseY 130. paint() passes the array to font.draw along with scrollSteps and visibleRows, which are a starting row and a row count. The comment in step() already says the first element "is read as the line count", which shows the name does not fit.

The cause is only naming. The array probably holds a line count followed by line start offsets into the text, and the draw routine uses those offsets to find each row. I say "probably" because I have not confirmed measure's exact layout. That is how step and paint use it, though. The fix is to rename the field to lineStarts everywhere: the declaration, the measure assignment, the null guards in step() and paint(), both line-count comparisons, the draw call, and release(). I will also reword the comment so it states that lineStarts[0] holds the line count. I am not renaming anything on the Frame side, and I am not adding a separate line-count field. Splitting the count out would change the contract with font.draw, which expects the array in its current form. A rename keeps the data flow the same.

Nothing about behaviour should move. The null checks, the 30 to 130 clip band, visibleRows, the restart condition and release() clearing the field and calling System.gc() all stay as they are. The field is private and static, so no other class can reference it by name. The rename stays inside this class, and the compiler will catch any use I miss.

There is no logic to test as such. A useful check is that a text longer than visibleRows still scrolls, stops advancing rows once scrollSteps + visibleRows reaches the line count, and restarts from the bottom after the last row leaves the band. It should also show nothing, and not crash, after release().